The header adapter inside HeaderGridView subscribes to the wrapped adapter the moment it is constructed and never lets go. The wrapped adapter keeps a reference to every header adapter ever created, which leaks memory and leaves stale change notifications firing. The header adapter should listen to the wrapped adapter only while something is listening to it.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it. When the grid gets a new adapter or goes away, the inner adapter, which may well outlive it, still holds the old HeaderAdapter through that observer. The old HeaderAdapter then stays reachable and keeps getting callbacks.

I'll keep one observer instance in a field and stop registering it in the constructor. Instead I'll override registerDataSetObserver and unregisterDataSetObserver, call super in each, and keep a count of our own observers. We subscribe to the inner adapter when the count goes from zero to one and unsubscribe when it drops back to zero. Using a single shared observer, rather than wrapping each outside observer, means the inner adapter only ever sees one registration from us. I'm assuming every unregister call matches a register call. If they didn't match, the count would go wrong.

A test should check that the inner adapter has no observer from us until the grid attaches one, and none after detaching. It should also check that changes are still forwarded while attached.